The auto-up-mic toggle in RoomTopMoreDialog uses two anonymous click listeners whose parameter is named `item2`. That name sits next to an outer `item` and reads like a leftover. I want a clear name for the clicked item, so the menu-building code is easier to read, with no change in behaviour.

The dialog builds an `ItemModel` named `item` from two states, "自动上麦" and "自动上麦关". Each state has an anonymous `ItemClickListener` whose `onItemClick` takes a parameter called `item2`. Neither body uses it. They only call `roomPresenter.setAutoUpseat` with true or false and then `dismissAllowingStateLoss`. The parameter is probably named `item2` to avoid clashing with the outer `item`, but the name tells the reader nothing.

I'll rename it to `clickedItem` in both listeners. That keeps it distinct from the outer local and says what the value is. I could drop the parameter or convert to lambdas, but that depends on the interface shape and Java level, and it goes beyond a naming fix. Since the parameter is unused, the rename can't change what either handler does, and no other code needs to change. A quick compile is enough, and tapping both states should still toggle auto up-seat and close the dialog.